The widget test helper starts activities with a full setup and then forgets about them. So a test cannot model one screen opening another for a result and then coming back. The LinkedIn tab test needs this: from the plugin's config screen the user taps login, a login screen with a web view comes up in front, and the user goes back to the config screen with a code. We want tests to be able to walk this flow with a believable lifecycle, the screen below pausing and resuming, so that behaviour on return runs as it would on a device.

Right now `start(Intent)` builds the activity with Robolectric, calls `setup()`, idles, and returns only the `Activity`. The `ActivityController` is thrown away, so nothing can later pause, resume or destroy that screen. `save(Activity)` already hands a result back to the widget's configure screen by restarting `configure` and calling `receiveResult`. But that only works because `configure` is a field holding its controller. Any activity opened by `start` has no controller left to drive.

I'll keep every controller that `start` creates in a static map keyed by its activity. It has to be static because `start` is static and is called from static contexts. The constructor clears the map, so entries don't leak from one test into the next. With the map in place I can add two helpers. One brings up the screen a given activity started for a result: it reads `getNextStartedActivityForResult()`, pauses the screen below, and starts the new one. The other tears down the front screen through pause, stop and destroy, delivers its result code and intent to the screen below, resumes that screen, and idles. I thought about handing controllers back to the tests instead. But tests already work in terms of `Activity` objects, and hiding lifecycle bookkeeping inside the helper keeps test code readable.

`save` should also remove and destroy the plugin config screen it receives, so that activity isn't left alive in the map. Edge cases: `screens.get(below)` returns null if the activity below wasn't opened through `start`, which would make these helpers throw. Callers have to open both screens through the helper. The LinkedIn tab test should pin down that the login page loads the authorization URL and that, after going back, the config screen gets the result and shows its code dialog.